After the screen holding the product report is recreated, for example on rotation or when the system restores the app, the report area can show the wrong content. Child reports from before the recreation stay in the container, and selecting a report then stacks a fresh copy on top of them. Users see duplicate or overlapping daily and comprehensive reports, and hiding the other reports no longer works. Switching between the daily and comprehensive views should still leave exactly one report visible after recreation, with no duplicate instances, for both group-level and ordinary users.

In the tab-switching method of ProductReportFragment I get the FragmentManager, begin a transaction, and call hideFragments(ft) so that only the selected child stays visible. Then, depending on the selection and on whether user.getIsComRole() equals "1", I either create one of ProductionDailyFragment, ProductionDailyGroupFragment, ComprehensiveReportFragment or ComprehensiveGroupReportFragment and add it to R.id.fram_product_report, or I show the existing instance. Whether an instance exists depends only on the member fields.

The fault is in that check. When the host is recreated, the FragmentManager restores the children it had added, but the member fields start out null. hideFragments probably checks those same fields for null, so it cannot hide the restored instances. The null check in each branch then adds a second copy. The restored fragments also have no tag, so there is no simple way to find them again.

The fix is to give each child a stable tag when it is added. The tags are the names "dailyFragment", "dailyGroupFragment", "comprehensiveReportFragment" and "comprehensiveGroupReportFragment". Before hiding, I fill any null field by calling fm.findFragmentByTag and casting to the right type. After that, hideFragments and the show-or-add branches work on the restored instances unchanged. The lookup must come before hideFragments, or the restored fragments stay visible. I considered a second option: skip restoring children and always rebuild them. That would mean clearing saved state or removing leftovers by hand, and it would lose each report's own state. Looking children up by tag is the smaller change. Fragments that already exist on users' devices were added without a tag and will not be found after the update. That is not limited to one recreation cycle, because the manager keeps restoring the untagged copies on every later recreation.

All four tags must match exactly between the add call and the lookup, because a typo would silently bring the duplication back. A test should rotate or recreate the activity with each report selected, for both the group role and the normal role, then switch tabs. It should check that the container holds one instance of each fragment type and that only the selected one is visible.